Several activities start their loading indicator with showLoading((String) null). The cast adds clutter at every call site. I want these calls to read simply as showLoading(null), with the same loading behaviour as before: the indicator still appears with no custom message.

Today the three methods loginTempUser, submitNickname and loginUser each call showLoading((String) null) before firing a LoginApis request. The same cast appears in LabelInsertActivity, FillUserInfoActivity, PasswordResetActivity and WeiboRecommendActivity. The cast only matters if more than one reference-type overload of showLoading could accept null. Dropping it everywhere is only correct if a bare null resolves to the same String overload. I still need to check the showLoading declarations in the base activity chain. If two overloads take unrelated reference types, the call becomes an ambiguous compile error. If one takes a more specific type than String, null silently binds to that one instead.

Assuming resolution lands on the same method, this is a pure cleanup with no change at runtime, so I apply it to every call site at once rather than leaving a mix of styles. The check is that the build compiles without ambiguity. Each of these flows should still show the loading indicator with the default (null) message before its request goes out.